The banner load task is out of step with the other ad formats. Video and interstitial loading, the debug banner view and the banner listener all validate placement options and pick ads through one shared path. The banner task still uses its own availability check and options request. It also changes banner view state through static helpers with unclear names such as access$4300 and access$4600, which makes the task hard to read. The banner should validate and choose ads the same way as every other format, so that all formats behave alike. Its state changes should be plain and readable.

Here is what the task does now. In doInBackground it gets the placement from the "AdsProvider.EXTRA_AD_OTPIONS" entry of the loadAds result. It wraps the placement in an AdOptionsRequest. When the view has no preset ad, it asks AdAvailabilityChecker.isAvailable and throws ServerException(0x7fffffff) if that answer is no. Otherwise it pairs nextAd() with the placement. The callbacks never change the view's state directly. onFailure and onSuccess clear the running task through access$4300(view, null). onSuccess hands the ad and placement over through access$4600. The non-throwing branch of onFailure schedules a retry through access$4500(view, view.retryDelay). What those helpers do is unclear from their names alone.

I want the banner on the same shared validator and selector that the video, interstitial and debug paths now use. That means AdValidator.getInstance(context).validate(...) for the check and AdSelector.select(...).next() for picking the ad. The validator rejects a null placement, a placement with ads disabled, and one with no ads. So next() is never reached with nothing to choose from. The failure code stays 0x7fffffff, which matches the Integer.MAX_VALUE used elsewhere. The preset-ad branch keeps its fixed placement options.

For the helpers, I will write what they probably stand for directly. I set view.task = null. I call view.handleResult(ad, placement). For the retry I remove any pending view.refreshTask from view.handler and then post it again after view.retryDelay, which I expect is what access$4500 does. Removing first matters: a failure that lands while a refresh is already queued should leave one refresh pending, not two. I still need to check that task, handler, refreshTask, retryDelay and handleResult on ModernBannerView can be reached from this package. I also need to confirm that the retry helper really did remove before posting, and that nothing else still calls the old helpers, AdOptionsRequest or AdAvailabilityChecker before those are dropped.

A test should pin down several things. A null, disabled or empty placement with no preset ad must end in onFailure with code Integer.MAX_VALUE. A valid placement must reach handleResult with the selected ad and that same placement. Both callbacks must clear view.task. On the retry branch, exactly one refresh must be queued after retryDelay, even if one was already pending.